The case-20 handler builds a CSP source entry from the SHA-256 of a regex match's first captured group. It casts the value to a RegexMatch wrapper and its group list to GroupList rather than using Kotlin's standard MatchResult. It should read group 1 through MatchResult directly, with the produced hash unchanged.

At present, case 20 casts the incoming value to RegexMatch. It then casts the result of getGroupValues() to GroupList before taking index 1 as the script text. Next it gets a SHA-256 MessageDigest over bytes in TextCharsets.DEFAULT. The value handed to this handler is probably a kotlin.text.MatchResult produced by a regex replace or find. The intermediate wrapper types add casts that are either redundant or a ClassCastException risk. I'll import kotlin.text.MatchResult, cast to it, and call getGroupValues().get(1) on the returned list directly. This matches how ActionDispatcher4 is being moved to getGroupValues() and getValue().

The hashing path and the charset stay as they are, so the produced sources should not change. Group 1 must still exist, or get(1) throws. Other users of RegexMatch or GroupList still need a look. A test should feed a real MatchResult with a known group 1. It should check that the resulting SHA-256 source equals the expected value for that input under the default charset.